Several callback and listener classes name their local variables `this$0` and `this$1`. Examples are SwitchingCallback's dialog, swipe-delete and refresh handlers, and the admin click and search-filter listeners. These names are hard to read, easy to confuse in code review, and say nothing about what the variable holds. The wanted outcome is that each local is named for what it is, such as the activity, fragment or filter panel. Behaviour must not change. That includes the exact text passed to the null checks, so any failure messages stay identical.

In SwitchingCallback, each handler casts `this.target` to a concrete type. That is MainActivity in the kind-0 branch, AdminUserChatActivity in `onDelete`, and ReportListFragment in `onRefresh`. The cast result goes into a local called `this$0`, which is then null-checked and used. The name is legal Java, but it reads like a synthetic outer-instance reference rather than an ordinary local, and it hides which class is in hand. The same pattern appears in AdminNotifyClickListener, AdminPasswordLongClickListener, AdminPasswordDialogListener, PermissionClickListener and ChoiceClickListener. The last two also use `this$1` for the MainActivity.SearchFilterPanel.

I'll rename each local after its type: `mainActivity`, `adminUserChatActivity`, `reportListFragment`, and `panel` for the filter panel. A bigger cleanup would inline the casts or drop the redundant `Intrinsics.checkNotNullParameter` calls. That would change the exception messages and widen the change beyond readability. So I keep every check and leave the string arguments "this$0" and "this$1" untouched. Only the variable references change. The unused `int i` reads of `MainActivity.chatTab` and `ReportListFragment.DEFAULT_FLAG` stay where they are, because removing them is a separate question. In `onDelete`, the renamed local also goes to `ApiClient.getApiCalls` and to the `DeleteChatRoomCallback` constructor along with the position. Both of those must use the new name so the code compiles and passes the same object.

The rename has to be consistent within each method. A leftover `this$0` in a method would either fail to compile or, worse, shadow something else. Other files in the project probably use the same pattern and still need a look. No test should change outcome. The existing behaviour to pin down is that `onRefresh` resets the page to 1 before loading, that kind 0 clears `searchType` before starting a random search, and that a null target still fails with the same "this$0" message.